The members injectors for several fragments carry names that do not match the fragment they fill. The class named after the archive issue-selection fragment actually injects the bookmarks issue-selection fragment. The archive fragment is injected through an injector with an unrelated name. The newsstand fragment's injector is named after the archive and needs a "despite its name" comment to explain itself. Anyone wiring or debugging injection has to know these mismatches to find the right class. Each fragment's injector should be named after the fragment it fills, and injection behaviour should stay the same.

Today ArchiveIssueSelectionFragmentMembersInjector implements MembersInjector<BookmarksIssueSelectionFragment>. It holds six providers for ColorManager, ReaderNavigator, BookmarkRepository, IssueMapper, IssueLayoutProvider and IssueSelectionController, and it fills configuration, readerTracker, issueStore, navigator, titleResolver and controller. ActionInjector's inject(BookmarksIssueSelectionFragment) calls it. inject(ArchiveIssueSelectionFragment) goes through SPFragmentMembersInjector.create with five providers. inject(NewsstandFragment) uses ArchiveFragmentMembersInjector, whose doc comment admits the name is misleading. The names have drifted away from the types, so finding the injector for a fragment means reading its generic parameter rather than its name.

I want names that match the types, not more comments. The "despite its name" note on the newsstand injector shows where the comment-only route ends up: every reader has to be warned, and the warnings go stale. I also don't want one general injector shared by several fragments. The fragments have different field sets, and a per-fragment class keeps the type checks that MembersInjector<T> gives. So the bookmarks logic moves unchanged into a class named after the bookmarks fragment. The newsstand injector gets a matching name and its apologetic comment goes. The archive-named class then takes on the archive fragment's injection.

The archive injector takes five providers in the order ActionInjector already passes them: archivePresenter, readerNavigator, colorManager, issueMapper, issueLayoutProvider. They fill archivePresenter, analytics, configuration, issueMapper and panelHelper. The provider names are unclear: readerConfigProvider feeds analytics, adapterProvider feeds issueMapper, and hostProvider feeds panelHelper. I'll add a short comment saying which provider feeds which field so nobody assumes the names describe the values. The five provider types are all different, so a swapped argument in ActionInjector would fail to compile rather than inject the wrong object.

The edge cases match the existing injectors. A null fragment throws NullPointerException with "Cannot inject members into a null reference" before any provider is read. Fields are assigned in order, so if a provider throws, the fields after it are not set on that call. Provider nulls are checked only by assert, so with assertions off a null provider only fails when injectMembers calls get() on it. I'm keeping all of this as it is, so the move is behaviour-neutral apart from which class does the work.

Beyond this file, ActionInjector has to call the renamed classes: the newsstand injector, the archive-named class for ArchiveIssueSelectionFragment, and the new bookmarks class for BookmarksIssueSelectionFragment. SPFragmentMembersInjector probably has no remaining callers for the archive fragment after this. It still needs a look to see whether anything else uses it or whether it can go. Any other references to the old class names elsewhere in the project also need checking.

A test should pin down the wiring rather than the names. Injecting an ArchiveIssueSelectionFragment should set each of the five fields to the object from its own provider, especially analytics from the ReaderNavigator provider and panelHelper from the IssueLayoutProvider provider. Injecting a BookmarksIssueSelectionFragment should still fill all six of its fields as before. A null instance should throw NullPointerException with no provider touched. Repeated injectMembers calls should query the providers again each time.